When the winnings-breakup screen finishes creating a private contest, it tells the app that leagues should refresh. It sends that signal through the analytics tracker, not the app's event bus. League screens that listen on the bus probably never hear it, so league lists stay stale. The refresh should reach them.

In SelectWinningBreakUpFragment, the share callback shows PrivateContestShareDialog and hides the progressable. It then calls AnalyticsTracker.getInstance().post("league_refresh"). That string is a navigation and refresh message, not an analytics event. Subscribers such as MyTeamFragment register with EventBus in onStart and read string messages in onEvent. The league listeners probably do the same, so a post on the tracker never reaches them. I will post the same "league_refresh" string on EventBus.getDefault(). I will also swap the AnalyticsTracker import for de.greenrobot.event.EventBus, since nothing else here uses the tracker.

This is the same swap being made elsewhere. The create-team fragments and MyTeamFragment move their refresh strings ("myteam", "league_refresh", "league_details" and others) onto EventBus. The spelling must stay exact, because listeners compare the text. A test should check that a subscriber registered on EventBus receives "league_refresh" once the share dialog is shown.